In the film room activity, the empty video and audio frame callbacks registered on the player take parameters named i, i1, i2, i3 and l. These names say nothing about what each value is. Renaming them to descriptive names would make the callbacks readable, and would help anyone who later fills in these handlers.

Today, FilmRoomActivity registers an OnVideoFrameListener and an OnAudioFrameListener on mVideoView.getVideoView(). Both bodies are empty. Each takes a byte array followed by four ints and a long, all named with meaningless letters. Anyone reading or extending these handlers has to look up PLMediaPlayer's interface to learn what each position means. The intended names are size, width, height, format and ts for video, and size, sampleRate, channels, dataWidth and ts for audio. I should check these against the library's interface before relying on them. A wrong name would mislead more than a meaningless one.

This is a rename only. Parameter names do not affect the Java override signature, so behavior is unchanged. The same cleanup is happening in TextWatcher callbacks and the generated click bindings, which get start/count/after or start/before/count and v. The names matter more here than elsewhere, because nothing in the empty bodies hints at their meaning. No test can pin down a parameter name. It is enough that the file still compiles and the listeners still attach.